Tapping the AR entry on the home screen sometimes shows the "unsupported device" dialog on phones that do support AR. This happens because ARCore's availability check is still running when the tap is handled. A device that is merely still being checked should be asked again shortly, and only a real negative answer should show the dialog.

Today the AR path in HomeFragment calls ArCoreApk.checkAvailability once. Only SUPPORTED_INSTALLED opens ArPreviewActivity, and every other state goes to showUnsupportedARDeviceDialog. UNKNOWN_CHECKING is not a verdict, though. It means ARCore has not finished deciding, and it is typical on the first call after app start. Treating it like "not installed" or "too old" sends capable devices to the wrong dialog.

I'll add a branch for UNKNOWN_CHECKING that posts startArActivity(from) again on the root view after 200 ms, so the check repeats with the same entry point. Posting on mBinding.getRoot() ties the retry to the view, which is probably cleaner than a separate Handler. The other unsupported states keep the dialog. The retry has no cap, so a check that stays in UNKNOWN_CHECKING keeps polling. I'm accepting that because the state is transient by design. Whether a retry that fires after the fragment is gone behaves well still needs a look. The comment above the branch should describe the new rule. A test should show that a check which first reports UNKNOWN_CHECKING and then SUPPORTED_INSTALLED opens the preview without showing the dialog.